The three helpers in the network status screen that describe the option trade, quote (hq) and certification servers are hard to read and easy to misuse. Their doc comments say `true` means show the server address and `false` means show the server name. But the boolean parameters are named as if `true` meant "name", and the fields split from the stored "address|name" strings are labelled the other way round. The names should match what the code actually returns. This is a clarity fix only: every caller must get the same text as today, including the default messages.

Each helper takes one boolean and splits a '|'-separated server string with `STD.splitField`. When the flag is true it returns field 1, and when it is false it returns field 2. Otherwise it falls back to `default_value`. That fallback is "未连接…服务器" for true and "未知…服务器名称" for false. The doc comment on all three says true means the server address and false means the server name, and the default texts agree with that. The names do not. In `getOptionTradeServer` the parameter is `needName`, and field 1 is stored in a local called `name`. In `getHqServer` and `getCertServer` the parameter is `bShowName`, and field 1 is stored in `state_name`. A reader who trusts the identifiers would conclude that true yields the name. The comments, the defaults and the callers' expectations all say the opposite.

The cause is just mislabelling. Field 1 of these strings is the address and field 2 is the name. The identifiers were attached the wrong way round, so the logic happens to be correct while every name in it contradicts the comment. I could flip the doc comments to match the identifiers, but that would make the default messages wrong. It would also misdescribe what callers already rely on. Changing behaviour to match the names would break every call site. So the right fix is to rename. The parameter becomes `showAddress` in all three methods. Field 1 goes into `addr` and field 2 into `name`, and the branches are ordered so that `showAddress` tests `addr` first.

I have to keep the mapping exactly as it is. True must still return field 1 when it is non-empty. False must still return field 2 when it is non-empty. Anything empty must still fall through to the same `default_value`. Reordering the if/else branches is harmless because the two conditions are mutually exclusive on the flag. In `getCertServer` the existing `address` variable is reassigned to field 2 and serves as the name. I will only rename the field‑1 local to `addr` and leave that reuse alone. The address-resolution logic above it stays untouched: the '/' handling, the lookup in saved entries such as "addr_hq", and the debug logging.

The edge cases are the same as before. A null `IOptTradeNettyService`, an empty option trade server address, a string without '|', or an empty field on the requested side all still yield the default text. Nothing about how the saved entry list expands a bare address changes either.

No other code needs editing. Callers pass the boolean positionally, so renaming the parameter cannot break them. Still, I should probably skim the call sites to confirm they pass true where they want the address shown. If any caller was written against the misleading name, it is now worth a second look, even though its output does not change.

A test should pin the contract down with stubbed network objects. For a connected address of the form "addr|name", true should return "addr" and false should return "name". An empty connected address should give the "未连接…" text for true and the "未知…名称" text for false. A string with an empty name part should give the default for false and still give the address for true. Running the same cases for the option, hq and cert helpers guards against a future rename drifting back out of step.